The shared helper classes were moved into clearly named packages (model, app.elements, core, logging, app.util, util) and their methods were given one consistent set of names. The loader that resolves a talvovan_id from a URL still refers to the old, unclear package names and the old method names. It no longer lines up with the rest of the app, and it breaks the build. It should work exactly as before against the reorganised helpers: same request, same lookup, same toasts and log tags. Only the references should change.

TalvovanIdLoader is a Task that prepares a base URL, appends a postfix and fetches the id. It decodes the key and looks up the element, passing the two key parts in reverse order. onPostExecute then either shows "Не удалось определить элемент" or opens the element through BaseActivity.openElement. Any exception in the request or lookup becomes the generic "Ошибка отправки" plus a suffix built by CurrentUser. The imports still come from packages named c7, h7 and j7, which is unclear. The calls still use the old names: isActivityAvailable, Logger.normalizeUrl, ElementFactory.findElement, LogUtils.reportException, CurrentUser.formatMessage and getRealType.

The cause is the package and naming cleanup across the app. The other activities and fragments already import core.CurrentUser, logging.Logger, app.util.StringUtils, model.ElementCodec, app.elements.ElementFactory and util.ConnectionUtils. The Task liveness hook is now isTaskValid, and InviteUsersToTalvovanCommunityActivity already overrides it. ElementFactory.create(id, type) is the lookup ForumsFragment uses. LogUtils.logException(e) is the single-argument reporter, and ElementCodec exposes getType(). I could add deprecated forwarding methods with the old names so this file keeps compiling. That would leave two vocabularies in the helpers, and the other callers have already moved, so I'm updating the references here instead. The loader also needs util.ConnectionUtils imported, probably for the connection handling in its body.

Behaviour should not move. The reversed argument order into the factory stays as it is, with elementKey.second first and then elementKey.first. The Russian messages and the "BIRT" log tags stay unchanged, and onPostExecute keeps its liveness checks in the same places. I still need to confirm a few things. ElementFactory.create should still return null for an unknown key rather than throwing, because the code relies on element being null with an empty error. Logger.prepareUrl should normalise the base URL the same way normalizeUrl did, for example its handling of a trailing slash matters before the postfix is appended. getType() should give the type that openElement expects where getRealType was used before. CurrentUser.formatErrorSuffix should produce the same suffix text.

A test should pin a few outcomes. A valid id opens the element with the right title and type. An undecodable response gives "Неправильный формат ответа". A network failure ends with an error that starts "Ошибка отправки" and a null element. With the activity gone, nothing is shown. Other Task subclasses that still override the old liveness name need a look, because their @Override will no longer compile.